The static field holding the MIDlet's expected screen height is spelled `MIDLET_HIEGHT`. Every screen that pauses or resumes on a size change has to repeat the misspelling. That makes the code harder to read and search, and invites mistakes. It should be spelled correctly everywhere it is used.

The splash screen's `onSizeChanged` compares the incoming width and height with `Main.MIDLET_WIDTH` and `Main.MIDLET_HIEGHT`. An exact match sets `Main.Paused` to false. Any other size sets it to true and logs the new dimensions. The behaviour is fine. The only problem is the transposed letters in the height field's name. `Main` declares it and sets it to 320 at startup, alongside a width of 240. Because it is a plain public static field, renaming it in `Main` breaks every reference at compile time. So this rename has to happen together with the edits in the splash screen, `MatchScreen`, `TournamentScreen` and `MatchResultScene`, each of which reads it in its own `onSizeChanged`.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. An alias would keep the misspelling alive and leave two names for one value. The compiler will flag any use I miss, though a project-wide search for the old spelling is still worth doing. No logic or log messages change. A test would only need to confirm that resizing to 240×320 resumes the game and any other size pauses it, just as before.